The generated strings code no longer compiles. The accessor for the "location_share_invite_unknown_user" string reads a lazy that points, by function reference, at a builder that does not exist. Several other keys in sibling files break the same way, including the start-sharing button, the all-good title, elapsed time and the add-members title. Please restore the missing descriptor so the module builds again. Screens that read this string should get the right translation for each supported language and fall back to the default text otherwise. Without it, no build ships.

Just below the place where the builder belongs, there is a comment stating the contract. The accessor reads a lazy whose delegate is `location_share_invite_unknown_user_delegate`. That delegate must exist and return `StringResource`, or the function reference will not compile. The builder is missing today, so the reference cannot resolve and the whole file fails. The fix is to supply a function with exactly that name and return type. It returns a `StringResource` with id "string:location_share_invite_unknown_user", key "location_share_invite_unknown_user", and one `ResourceItem` per locale file.

I could inline the `StringResource` construction into the lazy body instead. That would mean rewriting the accessor, though, and this file follows a builder-plus-reference pattern. The comment also pins the name. Adding the builder leaves the accessor and its caching untouched. It also matches the neighbouring block that ends with the default-locale item at offset 61086, size 121.

The data needs care. This key has entries for cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv, zh and the default. That differs from the start-sharing-button builder in the other file, which has no pl or sv entries. So I can't copy a locale set from a neighbour. Each offset and size has to match the actual `.cvr` file for that locale. The default item at 61208, size 58, starts one byte past where the previous default item ends (61086 + 121 = 61207). That fits a sequential layout, but I still need to check every locale against the generated resource files rather than trust the pattern. A wrong offset compiles fine but returns garbled or neighbouring text at runtime. The sibling builders for the start-sharing button, the all-good title, `elapsedTimeResource` and the add-members title need the same treatment in their own files. Otherwise the module still won't build.

A test should pin down four things. The accessor's id and key should be those two strings. Two reads should return the same cached instance. Resolving under a few languages, including pl and sv, should produce the expected text. Unsupported locales should fall back to the default entry. A byte-range check against the `.cvr` files would catch offset drift if the resources are regenerated.